Sent video messages show the wrong duration when a video runs an hour or longer, because the hours are dropped. When a recycled row's attachment has no duration, it also shows the previous video's time. Durations should read correctly at any length, and rows without a duration should show nothing.

Right now VideoMessagSendHolder formats the duration attribute with TimeUtils.millis2String and a SimpleDateFormat("mm:ss"). A pattern like that has no hours field, so a 1h05m clip comes out as 05:00-style text. Treating a length of time as a calendar date is the wrong tool here, and with no explicit Locale it can also pick up odd digits. I'd rather not switch the pattern to "HH:mm:ss", because date formatting can be skewed by the time zone. Instead I'll compute the hours, minutes and seconds myself from durationNum / 1000. I'll show H:MM:SS only when hours is greater than zero, and MM:SS otherwise, using String.format with Locale.US so the digits stay ASCII.

Holders get recycled, so when there is no duration I need to clear the text explicitly, and I'll update the comment to say so. A non-numeric duration still makes Long.parseLong throw, which I'm leaving as is. Tests should check 0 ms as 00:00, 59,999 ms as 00:59, 3,600,000 ms as 1:00:00, a missing attribute giving empty text, and a rebind that reuses the holder.